When an LC call alive event comes in, the alive-message sending and its retry are written inline in the call manager. Each event spins up its own unscoped IO coroutine with a nested one-shot delayed retry, which makes the flow hard to follow and easy to diverge from other call paths. The sending should go through one shared path while keeping today's rules: send with an empty client id when the branch is missing, and skip the send when there is no call id.

Right now, once `lcc5CallId` is non-null, the handler creates a fresh `CoroutineScope(Dispatchers.IO)` and calls `callSession.callSessionManager.sendLCCallAlive(lcc5CallId, clientId ?: "", callSession.type)`. On error it launches a child inside that same ad-hoc scope, waits 10000 ms, and sends once more. It logs a second failure but never retries again. That scope is not tied to any lifecycle, and the retry logic lives only here. I want this handler to hand the session, the manager, the resolved client id and the call id to the package-level `handleLCCallAlive` in `com.m800.sdk.call.internal.impl`. I write that name fully qualified on purpose. The log tag suggests the enclosing member is also called `handleLCCallAlive`, and an unqualified call would probably resolve back to the member instead of the helper. I pass `this` so the helper can reach the manager's context. I still need to confirm what the helper uses it for, and whether it keeps the single 10000 ms retry or changes it.

These stay the same: the null check on `lcc5CallId` with its warning log, and the `clientId ?: ""` fallback, which I keep at the call site together with its comment. The earlier session lookup is not touched either. A test should pin down three things. A missing branch still sends an alive message with an empty client id. A null call id sends nothing and logs the warning. Whatever retry behaviour the helper defines should happen exactly as often as it claims.